The socket closure that reacts to calendar event changes no longer builds against the reworked invitation DAO and event repository. Deleted or updated events must still clear their invitations from the local database, so the invitation cleanup needs to line up with the new calls.

Today `EventRepositoryOnObjectChangedClosure` clears invitations in two places. On a delete, it collects the invitation IDs of the incoming event through `EventRepository.getInvitationIdsFor` and spreads them into `invitationDao().deleteByIds`. On an update, when the incoming event is newer, it upserts the event and spreads `oldInviteIds` into the same call. The repository is now exposing `getInvitationIdsFor` in place of its private helper. `RespondToEventResource` and `EventsListResource` now pass a plain `LongArray` to `deleteByIds`, so the DAO method probably takes an array rather than a vararg. That makes the spread operator here a compile error.

I will pass the arrays straight through and not touch anything else. The comments' intent should still hold: IDs come from the incoming event, so invitations that exist only locally survive, and a null `oldInviteIds` skips the delete. The DAO's behaviour with an empty array still needs a look. A test should pin down three things: a delete removes the listed invitations, a local-only invitation is kept, and a newer update removes the old invite IDs.